The banner helper that picks an ad size and decides whether a banner slot is enabled is written against opaque names such as f_2, g_2 and e_2. It also refers to three banner presets by names that no longer match the presets the ad config declares for its tnc, privacy policy and location slots. The helper should use the real ad library and runtime names and the same preset names as the config. That makes it readable, keeps it consistent with the rest of the code, and keeps every slot paired with its own config entry.

Right now getAdSize and isBannerEnabled compare the incoming AdBannerSize against nine preset singletons with g_2.a, throw e_2 when no branch matches, and report a null argument through g_2.e("banner") before a bare throw null. getAdSize then turns the type string into one of the f_2 static fields (f_2.j, f_2.h, f_2.i and so on), each paired with a readable name string like "AdSize.LEADERBOARD" that goes into g_2.b. Apart from those strings, it is unclear from the names what any of these calls do, which makes the helper hard to review.

The more pressing problem is the preset names. The Ads config now types tncBanner as AdBannerSize.MediumRectangleBannerSizeAlt, privacyPolicyBanner as MediumRectangle_LargeBannerSize and locationBanner as MediumRectangle_SmallBannerSize. This helper still says MediumRectangleAltBannerSize, MediumRectangleLargeBannerSize and MediumRectangleSmallBannerSize. Those references have to follow the config's names, or these three slots probably stop resolving at all. The other six presets keep their names.

I am going to do a direct one-for-one mapping rather than restructure anything. g_2.a becomes Intrinsics.areEqual, e_2 becomes NoWhenBranchMatchedException, and g_2.e becomes Intrinsics.checkNotNullParameter with the same "banner" label. g_2.b becomes Intrinsics.checkExpressionValueIsNotNull with the same adSizeName, and each f_2 field becomes the AdSize constant its adSizeName string already spells out. The imports switch to com.google.android.gms.ads.AdSize and the kotlin classes. This is the same renaming the Either class and WebFragment are getting, so the style stays uniform. I could collapse the two parallel if-chains into a single lookup table. That is tempting, because the comment in getAdSize warns that the size-to-config pairing must match isBannerEnabled. But it would change control flow in a change that is meant to be a rename, so I'll keep both chains and just make sure they stay in the same order with the same getters.

Some edge cases need to hold exactly as they are. With bannerConfig null, getAdSize uses the size's own type and isBannerEnabled returns true. With a config loaded, an unmatched size throws NoWhenBranchMatchedException in both methods. An unrecognised type string falls through to the default banner, and a null type still makes the switch throw NullPointerException. The "adaptive" case still returns early through f.b.b.c.d0.g_2.o1(activity, view). That name is just as unclear, but I'm leaving it alone here; it probably deserves its own cleanup, and WebFragment imports it too. On the null-argument path, checkNotNullParameter presumably throws on its own, so the trailing throw null becomes unreachable, but I'll keep it so the shape matches the other files.

Beyond this file, the preset renames probably touch every caller that passes those three AdBannerSize objects in, and the AdBannerSize definitions themselves. Those need a look to confirm that nothing still uses the old names. The Ads comment now says each banner slot takes the preset BannerUtils pairs it with, so that pairing has to be right.

A test should pin down the pairing for all nine presets under a loaded config. Each should take its type in getAdSize and its enable flag in isBannerEnabled from the same config entry, especially the three renamed ones. It should also cover four more cases: isBannerEnabled returning true with no config, an unknown type string yielding AdSize.BANNER, each known type string mapping to its matching AdSize constant, and a null adBannerSize throwing from both methods.